The AES-GCM-SIV key creation in MultiValueHolder refers to output-prefix helpers by names that no longer agree with how the AES-GCM path in ObjectHolder refers to the same helpers. It should use the one shared set of names so both key types resolve their prefixes the same way and the project builds.

Right now MultiValueHolder picks a key prefix from the SivVariant. NO_PREFIX gets OutputPrefixes.EMPTY_PREFIX. LEGACY and STANDARD call OutputPrefixes.legacyPrefix and standardPrefix with the Integer held in tertiary. Any other variant is logged as unknown, and the method returns null. The AES-GCM branch in ObjectHolder is moving off a separate OutputPrefix class onto OutputPrefixes, using EMPTY, legacy and forTink. The SIV code still uses the older suffixed names, so the two paths disagree and it probably won't compile against the consolidated helper.

I'll switch the SIV branches to OutputPrefixes.EMPTY, legacy and standard and leave the variant dispatch, the cast of tertiary and the unknown-variant fallback as they are. The standard helper still needs a check that it exists under that name, since the GCM side uses forTink instead. I'd rather match the shared helper than keep aliases around. A test should confirm that each SIV variant yields the same prefix as before: empty for NO_PREFIX, ID-derived for LEGACY and STANDARD.